The settings screen does not build. Its imports for the web utility's login-token info and callback are written as dollar-sign names, and javac probably treats those as top-level types that do not exist. The sibling payment, purchase-history and restaurant home pages fail the same way. I want the screen to compile again with no change in behaviour. Helper classes and tests in the same package also need to reach the sex parsing, background-checkmark and date-picker styling logic, which the class currently keeps private.

Right now the imports refer to webUtil$loginTokenInfo and webUtil$webUtilCallback. They are nested types of webUtil, and Java source imports them through the dotted form. The class declaration already says webUtil.webUtilCallback, so the dotted form is the one that resolves. The ResultData$… and ContentData$… imports stay as they are. They may really be top-level classes with that name, but I still need to check that they resolve. I am fixing the webUtil nested imports here, and the matching ones on the other pages, including the AMapLocationMode one on the home page.

The second need is access. parseSex, showBackgroundOption and styleDatePicker are private, which shuts out small helper classes in the package, such as listeners or callbacks split out of the fragment, and same-package tests. I considered making them public, or adding accessor wrappers. Package-private is narrower and matches the other pages, where fields and methods drop private the same way. The method bodies stay the same.

A test should pin down the documented contracts. parseSex returns 1 only for the localized "male" string, compared case-insensitively. It returns 2 for "female" or any unknown label, and it throws on null. showBackgroundOption leaves exactly one checkmark VISIBLE for an index from 0 to 3 and hides all of them outside that range. Hidden ones use INVISIBLE, so the row keeps its layout. styleDatePicker must set textSize before styleNumberPickerText reads it, and a test that checks the resulting text size would guard that order.